The home content feed's item clicks are handled by a separate single-purpose listener class, adding to a growing pile of tiny callback classes. Fold that handling into an existing shared handler so there are fewer classes to maintain, while clicks on the feed keep behaving as users expect today.

Right now HomeContentFeedsFragment wires its recycler view to app.home.HomeContentItemClickListener, a class that exists only to react to feed item taps. IMCallbackHandler already holds a plain Object target and implements IMUtil.OnSuccessListener for the idle chat, so I can have it also implement LwMultiRecyclerView.OnItemClickListener and pass the fragment as target. Its onClick looks up the item through the fragment's adapter. A banner with a non-empty URL opens WebViewActivity and is tracked, while an empty URL does nothing. A DiscoveryContentBean writes PAGE_SOURCE and MODULAR_SOURCE to MMKV before calling DryGoodsManager.goJumpGoodsDetails, then is tracked. Any other item type is ignored. This should match what the old listener did, but I still need to check that.

The cost is an unchecked cast: the target must be the fragment for clicks and an IdleChatActivity for success callbacks, otherwise a ClassCastException is thrown. I am documenting that in the class comment. StoreMapFragment's search focus listener gets the same treatment, moving into FocusChangeListener under a non-zero kind. The old listener classes probably become unused and need removing. Tests should cover four cases: a banner with a URL, a banner with an empty URL, a discovery item with both MMKV keys set before navigation, and an unrelated item type.